The booking tests check too little in two places. After a fling on the hotel detail screen they check only that the second indicator dot turns green. They never check that the image flipper itself moves to the second picture. In the order detail flow they check the status text, but not which action buttons are shown. A pending order should offer cancel. A paid order should offer neither cancel nor pay. Without these checks, a screen could look right in its text while offering wrong or stale actions, and the tests would still pass.

Right now the fling test on the detail screen fires onFling with a leftward swipe (velocity -1000). It then asserts that dot 1 in the indicator shows greenicon, and goes on to the service list and room types. That proves the dots update. It does not prove the flipper advanced. A handler could refresh the dots and never call showNext, and the test would pass. So I want an assertion that flipper.getDisplayedChild() equals 1 right after the dot check. That pins the dot and the displayed picture to the same index.

In the order flow, the test submits booking 1001 and checks that the countdown is VISIBLE before paying. For 1002 it reads the status straight from next(d) and compares it to "订单状态：已支付". No button visibility is checked in either case. For the pending order I'll assert that btn_orderpay_cancel is VISIBLE, since the user has to be able to cancel it. For the paid order I'll keep the OrderDetailActivity in a local variable so I can check several things on it. I'll assert the status text, and that both btn_orderpay_cancel and btn_orderpay_pay are GONE. GONE, not INVISIBLE, is the state the paid screen should reach. If the activity currently hides them another way, the test will show it.

The later cancel path on 1003 already taps btn_orderpay_cancel, so that case is covered. These new assertions may expose gaps in OrderDetailActivity's visibility logic, or in the flipper handling on the detail screen. If they fail, that production code needs fixing rather than the tests being loosened. The account-balance check of 180 stays where it is, after the visibility checks.